The network client's methods have vague names such as onReset, onCode, onThreeLists, onList, onLists, onPair, submitBytes and submitRecord. These names hide what the calls do and make login, chat, contact-sync and search code hard to follow. The methods should be renamed to describe their purpose, with every caller updated and behaviour unchanged.

In the login task, the sender from SessionState is cleared with onReset once the message cache and entry registry are wiped. At the end, the task calls onCode with ResultCodes.CODE_10134. Other callers use onCode for UI events like CONVERSATION_DELETED, FRIEND_ADDED and FIND_SELECTED. That suggests onCode records a usage statistic rather than handling a result, and onReset probably resets session state. I'm renaming them resetSession and countUsage, and the other methods requestUserInfo, checkActivatedUsers, addFriends, sendReadReport, sendVoiceMessage and sendTextMessage.

This is a pure rename. Arguments and call order stay exactly as they are, and no logic moves. The method declarations in NetworkClient itself, and any subclasses or interfaces that declare these methods, need the same renames. Every call site across the project also has to change, so a full build is the real check. A test should confirm the login flow still resets the sender before initialize and still reports CODE_10134 once at the end.